ItemShell, the composable row for one account, still implements the project's own three-argument function interface d2.f_2 through a method named k. It should work as a standard Kotlin three-argument function, like the other composable bodies, so Compose call sites can take it without adapters.

ItemShell now implements d2.f_2 and overrides k(Object, Object, Object). That method casts its arguments to a shell scope (r.s_2), a composer (L.p_2) and an int of change bits, then draws the account row. Other composable bodies such as TabContentBody, QuickFillChipsLambda, TourStepContent and ScreenContent are being moved to kotlin.jvm.functions.Function3 and invoke, with d2.a_2 and d2.c_2 casts becoming Function0 and Function1. If ItemShell stays on d2.f_2, it is the one class left behind and may no longer fit wherever a Function3 is expected.

So I import Function3, switch the implemented interface, and rename k to invoke with the same parameters. I keep the body unchanged, since the casts and the change-bit handling do not depend on the interface. I could keep a k that forwards to invoke, but that would preserve two names for one entry point.

What still needs checking is whether any caller invokes ItemShell through k or casts it to d2.f_2. A check should confirm that the class compiles, that it is accepted as a Function3 where it is passed as content, and that it renders the same row as before.